The card-exercise fragments no longer match their shared base class. The base class now exposes the exercise as an item property, and BadgeInfoView exposes its value as a property, so overrides and callers written for the old getter methods break the build. The cards need to compile and behave exactly as before.

CardGroupClassesExerciseFragment overrides getItem() to read the WeightExerciseNew parcelable from its arguments under EXTRA_EXERCISE. setUpView calls getItem() and, when it gets an exercise, stores it, refreshes the views and plays the video. The equipment badge is filled through setValue(e.code). The card base class and BadgeInfoView now expose these as properties, and probably have moved to Kotlin, so the method override and the setter call no longer line up. I override item as a val with a custom getter that still reads from arguments on every access. That keeps the current null behaviour when no exercise was passed, and setUpView stays a no-op in that case. The badge call becomes value = e.code.

Sibling fragments such as CardWeightIsometryFragment and CardWeightIntensificationFragment get the same edits. Other callers of BadgeInfoView also need changing, VideoViewActivity among them. The getCardView signature, the stopwatch listener assignments and the annotations dialog callback names also need a look. A test should check that item returns the argument exercise, and null when none is passed. It should also check that the badge shows the code and is hidden when the exercise has no equipment.